The residence and address screen's binding exposes its views under names that don't match what the rest of the app and the new-customer details tests use. These are the date-moved field, the living-in-Ireland yes/no, and the two address-details text views. Code looking them up by the expected names can't reach them. Renaming them brings the screen in line with the neighbouring screens, so the flow and its error paths can be exercised reliably.

Today the binding stores its views as dateMovedEdit, addressSelected, eircodeFooter and livingInIrelandYesNo, alongside continueButton, eircodeEdit and addressContainer. The other bindings in this flow are moving to a prefix convention, such as et for edit fields, dd for drop-downs and v for yes/no views. The tax-residency and additional-details bindings are moving to names like etOtherTaxNumber and vUsResident. I'll rename the four fields here to match. They become etDateMoved and vLivingInIreland. The two text views become addressDetailsSubtitle and addressDetailsTitle, since that is what they present. I keep the constructor's parameter names and order as they are, so whatever builds this binding positionally is unaffected. Only the stored field names change. continueButton, eircodeEdit and addressContainer stay as they are.

The risk is the pairing of the two text views. addressSelected feeds addressDetailsSubtitle and eircodeFooter feeds addressDetailsTitle. I need to confirm against the layout that this is not swapped. Every reader of the old field names, probably the fragment that handles the residence answer and the date field, still needs a look and an update, or it won't compile. A test should pin down that answering "no" to living in Ireland through vLivingInIreland leads to the can't-proceed screen. Answering "yes" should let the flow continue.